The names of two fields in GoodsReceiptItemState no longer describe what they hold. `visible` actually says whether the job/cost section sits at the end of the item screen. `selectedCodes` holds the item's cost codes. The constructor parameters carry the same names. Callers are being renamed to job/cost terminology, so these names should be made accurate and consistent with those callers.

Today the state object carries `visible` as a final boolean and `selectedCodes` as the only non-final field, a Set<String>. The constructor keeps the caller's set by reference rather than copying it, so whoever builds the state and later mutates that set changes the state too. Neither name matches the neighbouring code, which is moving to job/cost naming, for example JobCodeColumns and JobCostColumns replacing CostCodeColumns and CostHeadColumns in the fragment's imports. I will rename the flag to `jobSectionAtTheEnd` and the set to `costCodes` in the fields, the constructor parameters, the assignments and the explanatory comment.

I am not going to turn this into a defensive copy or make the set final. The aliasing is documented and probably relied upon by code that edits the codes in place. Because this is a pure rename with the parameter order unchanged, constructor call sites need no change, but every reader of `.visible` or `.selectedCodes` still needs a look and an update, most likely in the item detail fragment and the adapters. A test should check two things: the constructor stores the boolean in `jobSectionAtTheEnd`, and `costCodes` is the very same set instance the caller passed in.